The network-utility helpers for reading the mobile-data and Wi-Fi IP addresses are moving from Kotlin getter-style functions to properties. Their callers stop compiling. The speaking web view client's offline-tracking event should keep sending both current addresses through the new accessors.

Right now, when the page fails while offline, the speaking web view client builds a tracking event. It fills dataIp from the top-level call getNetworkIpAddress() and wifiIp from getWifiIPAddress(activity), passing the activity in as an argument. The listening client already calls the Wi-Fi helper as an extension, activity.getWifiIPAddress(). So the call style differs between files. Once the util helpers become properties, these imports and calls no longer resolve. Here I read networkIpAddress directly and activity.wifiIPAddress as an extension. That gives the same shape the listening client and the popsong and lecture activities are being moved to.

I want the values to be read fresh on every access. The Wi-Fi property is probably an extension on a context. I still need to confirm that both are custom getters and not values cached at first use, because addresses change as connectivity drops. Nothing else in the event changes: view, api, time and the stored user id defaulting to 0L stay the same. A test should pin down that an offline page error posts an event whose dataIp and wifiIp match the current addresses.